The trade list fragments for completed and waiting trades build their highlighted summary text through an older spans entry point and a static `RecyclerView.I(view)` call, which is not a clear public way to get an item's position. Move them onto the current span builder and the standard RecyclerView API. Highlight colours, both highlights in the waiting summary, and the dp_40 bottom gap on the last item should behave as before.

Right now CompleteTradeListFragment calls `SpannableHelper.with(host)` and ignores what it returns. It then gets a builder from `Spans.highlight(f, "30")` and sets a `color` field on it. The `SpannableHelper` that sits next to it already offers `build(text, part)` through an instance, and its `SpanBuilder` names the field `foregroundColor`. So I'll write `SpannableHelper.from(host).build(f, "30")`, set `foregroundColor` to the `color_conspicuous` attribute colour, and drop the `Spans` import. The call stays inside the `host != null` guard, because the colour comes from the activity's theme.

WaitTradeListFragment is the harder case. Its second highlight is built from the first one's `SpannableStringBuilder`, not from a String, so `build` and `SpanBuilder` need to accept a `CharSequence`. Then `create` has to search with `text.toString().indexOf(part)`. A test should check that both "7" and "30" still carry the colour span. The item decoration's `RecyclerView.I(view)` is an unclear name. I'll use `parent.getChildAdapterPosition(view)` instead. That call can return NO_POSITION (-1) while an item is being removed, and then the bottom offset is skipped, which is harmless. A test should confirm that only the item at `getItemCount() - 1` gets the dp_40 bottom offset.